Several places in the login screen and the receipt upload and sync code wrap values that are already Strings in redundant conversions. These add noise and lint warnings. The code should be tidied so those values are used directly, with behaviour unchanged.

In the login flow, the `login_status` extra from `getStringExtra` already returns a String, so calling `toString()` on it before `equals("-2")` adds nothing. A null extra throws a NullPointerException either way, and the `Log.e` call just before it is also untouched. When `LAST_UPDATE_TIME` is recorded, `Attributes.start_time` goes through `String.valueOf`. I want to confirm its declaration is a String first: if it were numeric, the conversion would be needed. One subtle difference is null. `String.valueOf(Object)` turns a null into the text "null", but passing the field directly hands `writeString` a real null, so I should check how `start_time` is initialised.

The same cleanup belongs where the receipt upload code in NetworkReachability and BackgroundSyncIntentService builds `image_name`. There `String.valueOf("img" + format_data)` wraps a concatenation that can never be null, so dropping it is exactly equivalent. A test should pin that the stored `LAST_UPDATE_TIME` value and the `-2` finish path behave as before.